The quiz screens misbehave around the end of a round. If time runs out on the last question, the player can end up on the result screen for a finished round instead of a failure. Tapping further answers during the short highlight after a correct answer can count again. Leaving the screen, by back, failure, timeout or rotation, can still bring up a later question or a result. A round should end exactly once, with the right outcome.

Right now the countdown's expiry path calls nextQuestion() before it builds the failure intent. On the last question, nextQuestion probably sees the round as complete and opens the finished-round result, racing the "Sorry, You Failed!" intent. I'll guard that call with questionIndex <= 9, so on the last question only the failure with score "0" goes out. Next, handleCorrect starts a 250 ms CountDownTimer that highlights the answer, and during that window the four buttons still take taps. Disabling answerButton1–4 at the start of handleCorrect closes that gap. The onFinish ordering comment in multiplication says resetButtons comes afterwards, so presumably it re-enables them. That needs a look.

The 250 ms timer's onFinish can also fire after the activity has finished, so it returns early when isFinishing() is true. The main timer is only cancelled in onBackPressed, so a rotation or other destruction leaves it running, and it could open a result later. Cancelling it in onDestroy covers that. I'd rather do this than add state flags. The same fix goes into the sibling quiz screens. Tests should check that a timeout on question ten yields only a failure result, that a double tap counts once, and that nothing launches after rotation.